Our UI test suites reach activities and inspect outgoing requests through two separate helper harnesses, and the two disagree on vocabulary. In one, looking up the activity a tap opened and reading the parameters of a request sent to the fake server use different call shapes from the other. That makes the suites read inconsistently and blocks sharing helper code between them. The user-pages tests, including the settings and help suite, should use the same calls as the posts tests: the same name for fetching the newest screen of a given class, and request lookups that return the parameter map directly. Test behaviour must not change.

Today the settings and help tests drive the app through `UserPagesRun`. After a click they call `run.screen(SomeActivity.class)` to get the activity that opened. When they check what went to the fake server they call `run.sent(module, action)` and then reach into its `.params` field for the map of form values. The posts tests use a `PostsProgram` that already returns the map straight from `sent(...)`, as in `program.sent("forum", "postinfo").get("id")`. So the same idea is spelled two ways depending on which harness a test happens to use.

The cause is that the two harnesses grew apart. I want `UserPagesRun` to expose the same surface as `PostsProgram`, and probably to sit on a shared base later. That base needs one screen-lookup call, named for what it returns: the last-reached activity of a class. It also needs `sent` to hand back the parameters themselves. Hardly any caller here uses the request record for anything except `.params`, so dropping that step removes noise at every call site.

I could keep `screen` as an alias or leave `.params` in place next to a new accessor. That would leave two ways to write each check, and it would not fix the inconsistency I am trying to remove. Renaming every call site in one pass is mechanical and leaves nothing ambiguous. The settings file, the login and account file and the wallet file all need the same edits, since they share these helpers, and the writing file needs the same screen-lookup rename. In the login tests, `UserPagesRun.start(null)` also has to become `start((String) null)`. That probably means `start` gains an overload, which makes a bare null ambiguous.

The meaning of "last" matters in a few places in this file. After the message-reminder switch, settings finishes and reopens. The test asks for `SelfSettingActivity` again and asserts the result is not the original instance, so the lookup must return the most recently reached instance, not the first match. The same applies when `UserAgreementWebActivity` opens twice in a row, once for the privacy page and once for the user agreement. The second lookup has to give the newer one, or the two URLs would compare equal and `assertFalse(userPage.equals(privacyPage))` would fail for the wrong reason. Whatever the new lookup does, it must keep these cases working the way the current lookup does. That still needs a look against the harness code.

For `sent`, I need to keep the current behaviour of returning the most recent request for that module and action. The disturb switch is the case to watch. `message/disturb` goes out once when settings loads, where the test expects flag 1. It goes out again after tapping `bother_open`, where it expects flag 2, type 1 and uid 85. If the lookup returned the first match, the second check would read stale values.

No new test is needed, since this is a refactor of test code. The existing assertions are what I am pinning down, and they must all pass unchanged after the rename: the version text and the disturb flags, the qiandao and remind switches and their stored config values, feedback refusal and submission, the privacy toggle sending `is_individuation` 0, the about and team URLs, and the address save, look and delete round trip. If any of them starts failing, the new lookups differ in meaning, not just in name.